When codemap is disabled, building the project settings element more than once breaks earlier results. Each new call takes the stored restructuring element away from the settings element built before. Every settings element built this way should keep its own restructuring content, so earlier results stay intact.

Right now, when codemap is off and restructuringXml is set, getLayoutElement detaches the stored element from any parent and returns the stored element itself. asElement then adds it under the new settings element. The stored element can only have one parent, so each later call to asElement or getLayoutElement quietly pulls the restructuring child out of the previous result. Anyone still holding the earlier element finds it missing its layout data. The cause is that a single mutable JDOM node is shared between the settings object and every element built from it.

The fix is to keep the detach and return restructuringXml.clone() instead. The stored element then never becomes a child of any caller's tree, and each caller gets its own copy to place wherever it likes. With the detach kept, any parent the stored element still has is cleared. The codemap path already builds a fresh element through restructuring.toElement, so it needs no change. I also have to update the comments in asElement and getLayoutElement, since they currently describe the old sharing. Callers that might edit the returned element expecting the stored state to change still need a check. A test should call asElement twice with codemap disabled and assert that the first result still holds its restructuring child and that the stored element has no parent.